In the all-apps list adapter, the file bound to each row is held in a variable named `folderPath`. It is really an APK file, not a folder or a path string. The name misleads anyone reading the icon-loading code, the file-name and size display, or the install-intent setup. I want the variable named for what it holds. Behaviour must stay exactly the same. The contacts list adapter has a similar naming muddle and should get the same cleanup.

In `onBindViewHolder`, `data[holder.adapterPosition]` returns a `File`. The code takes its `length()` for the size label and its `absolutePath` for `getPackageArchiveInfo`. It uses its `name` for the title text, and it passes the `File` itself to `FileProvider.getUriForFile` for the install intent. Every one of those uses treats it as an APK file. The name `folderPath` suggests a directory or a string path, which makes the FileProvider call in particular look wrong at a glance. I'll rename it to `apkFile` and update each reference: the size computation, the archive-info lookup inside the coroutine, the name label and the click listener. The coroutine captures the variable, so the rename has to reach inside it too, otherwise it won't compile.

The contacts adapter has a worse version of the same problem. A local `var data` shadows the adapter's `data` list, and it uses an unnecessary `?.let` for the size. There I'll use `val file` and `val fileSize` and drop the `?.let`. This is a pure rename with no logic change, so no new test is needed. Compiling and a quick check that rows still show the right name, size and icon and still open the installer is enough.